The WeChat callback activity's response handler decides what to do by comparing the response type and error code against bare numbers such as 1, 2, 0 and -2. The numbers are explained only by comments, some in Chinese. This makes the login and share handling hard to read and easy to get wrong. The checks should use the WeChat SDK's own named values, so the intent is clear in the code itself. Behaviour must not change: login success, login cancel and share results are handled exactly as before.

Right now `onResp` branches on `resp.getType()` against literals. Type 5 is pay, 1 is auth, and 2 is sending a message to WeChat, with a comment above each branch saying so. Inside the auth branch it checks `resp.errCode` against 0 for success and -2 for the user refusing. The numbers only make sense next to the comments, and anyone changing the code has to trust that the comments match the SDK. The SDK already provides `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Using these makes the comparisons self-describing, so the explanatory comments and the inline "成功" note can go. That means importing `ConstantsAPI`. The local `int result = resp.errCode` at the top of the method is never read, so I drop it rather than renaming it to fit.

The point is pure readability, so the control flow stays the same. On auth success the handler still casts to `SendAuth.Resp`, caches the code through `CacheManager`, sets `RESULT_OK` and finishes. On cancel it still just finishes. Any other auth error code still falls through without finishing, as before. The send-message branch still finishes whatever the error code is. I'm leaving the pay branch's type 5 check alone here and keeping this change to the auth and share paths. A test should pin down that an auth response with `ERR_OK` yields `RESULT_OK` and caches the code, that `ERR_USER_CANCEL` finishes without a result, and that a send-message response finishes. That confirms the named constants map to the same values the old literals did.